The delete action and the photo-loading callback refer to two photo lists as "front" and "back". For two-sided cards, those lists actually hold the ID photo group and the edited photos, not the two sides of the card. The misleading names make it easy to trim or display the wrong list. Accessors and comments should name these lists for what they hold, with no change in behaviour.

When the current pager page is deleted, DeletePhotoAction removes that index from photo.paths. It then removes the same index from the lists returned by getBackPhotos and getFrontPhotos, each only when that list is non-null and has more entries than the current item. After that it calls notifyDataSetChanged once. In PhotoLoadCallback, the "front" list feeds iv_one/iv_two and is copied into a new group through addPhotoGroup. refreshAdapter pushes the "back" list into the adapter, and showLoadedPhoto pushes the "front" list. Read with those roles in mind, "back" is the ID photo group and "front" is the edited set. The side-based names hide that, and the comments repeat the confusion.

I'm renaming the accessors to getIdPhotos and getEditPhoto rather than only rewording comments, because the names are what readers see at each call site. The deletion logic stays exactly as it is: the same index, the same per-list length guard, a null check on each list, and a single notify. That way the shorter-list edge case still leaves that list untouched. The accessor definitions and any other callers probably live elsewhere and need the same rename, along with the comments in PhotoLoadCallback. A test should pin down that deleting page i removes index i from all three lists when each is long enough. It should also check that a shorter or null list is skipped, and that the adapter is notified once.